Several composables build the same "take a share of the row/column" weight modifier using different local classes: this dialog uses `WeightModifier`, and other screens use `WeightElement`. These are duplicates of the weight modifier that Compose's foundation layout library already provides. The wanted outcome is for every weighted child to use that one library weight element, so layout behaviour is consistent and there is a single type to maintain.

In `PaywallDialog`, two spots build a weight modifier with `WeightModifier`. One is the clipped, background-filled, clickable column, which gets weight 1.0 clamped against `Float.MAX_VALUE` after the "must be greater than zero" precondition. The other is the labels column inside the row, which gets `WeightModifier(1.0F, true)`. In both, the constructor takes a weight and a fill flag. The library's `LayoutWeightElement` in `androidx.compose.foundation.layout` takes the same pair. So I can swap the constructor in place and import it, and leave the clamping, the precondition and the surrounding clip, background and clickable chain untouched.

I considered reworking the expressions to call the scope's weight extension instead. That would mean threading a `RowScope` or `ColumnScope` receiver through code that builds modifiers directly, which is a bigger change for no gain. The same substitution is needed in the other screens that use `WeightModifier` or `WeightElement`. Those include the flight row composables, the lambda dispatchers and the flight info renderer, and any remaining uses probably need a search. After that, the local classes can likely go once nothing refers to them. A test should check that weighted children still split the available space the same way, with fill true versus false kept as before.